The PT30 upgrade dialog only works with a finish listener tied to the driver document screen, so other screens can't hand it their own "upgrade done" action. Worse, that listener is never actually run when the upgrade finishes. Any caller should be able to supply a plain completion action that runs once the upgrade ends, and the noticeboard refresh should still be sent.

Right now `onUpgradeFinishedListener` is typed as `DriverDocumentActivity$$ExternalSyntheticLambda3`, which is an unclear, one-off type. On finish, the fragment removes the took-long callback. If a listener is set, it reads the listener's `f$0` field, casts it to `BaseSwitchboardActivity`, and uses that activity as the context for the `BROADCAST_REFRESH_NOTICEBOARD` local broadcast. It never calls the listener itself. So the listener is used only to smuggle in a context, and the cast couples the dialog to one caller.

I'll change the field to a `Runnable` so any caller can pass a lambda. The broadcast context will come from `SwitchboardApplication.instance` rather than from anything the listener captured. After the broadcast, I'll call `run()`. The call sits outside the try/catch, so a failing broadcast is still logged through `Timber`, and the listener still runs. Listener exceptions are also no longer swallowed.

The broadcast is still sent only when a listener is set; I keep that as it is. If `SwitchboardApplication.instance` were null, `getInstance` would throw inside the try, which gets logged.

The unused import has to go. Every place that assigns `onUpgradeFinishedListener` needs a look, probably starting with the driver document screen, to confirm it now passes a `Runnable`.

A test should check three things. With a `Runnable` set, finishing sends the refresh broadcast and runs the runnable exactly once. The runnable still runs if the broadcast throws. With no listener, nothing is sent.